Several popups in the widgets library each build the same frame by hand: a full-screen dimmed scrim with a rounded, padded card centred on it. The new-pack popup, the confirmation popup with two buttons and the keystore import dialog all repeat this. If the look changes, every copy has to be edited, and the copies can drift apart. I want one shared popup frame that all of these use, so they look the same and can be restyled in one place. Each popup's content, layout inside the card and callbacks should stay as they are.

KKPopupNewPack is laid out as nested layouts. The outer Box fills the screen, paints black111Alpha30 behind everything, pads by 20.dp and centres its child. Inside it, a Column is clipped to a 20.dp rounded shape, painted color2A, padded by 16.dp and made full width. The title, the name field with its optional kError border, and the row of two KustomButtons sit in that Column. KKPopupWithButtons and KKPopupKeystore build the same Box and Column. The only differences are that the confirmation popup centres its column horizontally and passes its own modifier to the outer Box, and that the keystore dialog paints with Black111Alpha30 and Color2A.

So I am pulling the frame into one composable, KPopupCard, in the org.lansaza.widgets.popup package. It takes a modifier that applies to the scrim, a horizontal alignment that defaults to Alignment.Start, and a ColumnScope content lambda. The lambda is what lets each popup keep its own children unchanged. A plain slot with no receiver would break any child that relies on Column scope. Other ways to share this would be a Modifier extension for the scrim plus one for the card, or a wrapper that takes only a Box slot. Neither also captures the card's Column and its alignment, which is the part every caller repeats. Putting the scrim and the card together in one function keeps the structure fixed, including the order of clip, background, padding and fillMaxWidth.

For KKPopupNewPack the switch is simple. Its Column never set horizontalAlignment, so the default of Start matches what it does now. The outer Box used a fresh Modifier rather than a parameter, so calling KPopupCard with no modifier keeps that behaviour. KPopupCard lives in the same package, so no import is needed. Afterwards I drop the imports that are no longer used: background, Box, Column, fillMaxSize, padding, Alignment, clip and the two theme colours. I keep border and RoundedCornerShape, because the error outline still uses them.

KKPopupWithButtons passes its modifier and Alignment.CenterHorizontally through. KKPopupKeystore also moves over. That file imports Black111Alpha30 and Color2A, which are spelled differently from the lowercase names the shared card uses. I should check whether those are the same colours, so the keystore dialog does not quietly change shade. Other popups elsewhere in the project probably build the same frame too, and are worth a search.

A Compose UI or screenshot test should pin down the following. The scrim fills the screen, and the card is centred with its 20.dp inset and rounded background. In KKPopupNewPack the field shows the error border only when isError is true. The confirmation popup still centres its content. Each button still fires the same callback it is wired to today.